The gun item's code is hard to read because of casts and parentheses that do nothing. Integer literals are wrapped as (int) (1), floats as (float) (1.3F), sound names sit in stray parentheses, and volume and pitch arguments are written as (float) 1. This noise hides the values that matter, such as the recipe, the arrow speed, damage, knockback and the sound parameters. Other mob and item files are being tidied the same way. I want the gun's recipe, projectile and sound code written plainly, with exactly the same in-game behaviour as now.

The gun does three things in the spots I'm touching. It registers a shaped crafting recipe: a redstone-like item at "0", aerite ingots at "3", "4" and "8", and a diamond-like item at "5". When fired, it builds an EntityArrowCustom with velocity f * 2.0f, where f is 1.3F. It then sets damage to 5 and knockback to 3, damages the item stack by one, and plays "mob.blaze.breathe1". In its update, the projectile plays "fireworks.largeBlast_far" when any of the seven cells around it is not air. When there is no ammo, the gun plays "ambient.weather.thunder3" at the player's position. Every one of these calls except the arrow construction and the stack-damage call has extra casts and parentheses around its literals.

None of those casts change anything. (int) (1) is just 1. (float) (1.3F) is already a float. (double) 5 is the same value as 5.0D. Wrapping a string literal in parentheses has no effect. (double) (i + 0.5) adds nothing, because an int plus a double literal is already a double. The bare integer 1 passed as the volume was already widened to float by the compiler, so writing 1.0F states the same value. The pitch expression 1.0F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F is float arithmetic all the way through, so the outer (float) does no work. I'm removing the noise so each call reads as the value it really passes.

I'm keeping every cast that actually converts something. The (int) casts on field_70165_t, field_70163_u and field_70161_v turn doubles into ints, and this code won't compile without them, so they stay exactly as they are. The seven-cell air check and the this.func_70076_C() call that follows the sound keep their logic. The arrow's velocity stays f * 2.0f. The flag-dependent pickup value of 2 is also unchanged.

The edge cases are about overload resolution and evaluation order. Changing (float) 1 to 1.0F and (double) 5 to 5.0D keeps the same argument types. Dropping (double) on i + 0.5 keeps a double because of the literal. So func_72908_a, func_72956_a and func_70239_b should all still bind to the same methods. Removing parentheses around a single expression can't change precedence. In the pitch expression I only drop the outer cast and leave the inner grouping untouched, so the division still happens before the addition.

The same kind of cleanup is going through other files, for example the forest ghost's cave sound. I'll keep the style consistent: float literals with an F suffix, double literals with D or a decimal point, and no parentheses around string arguments. The other MCreator-style classes probably have similar cast noise in their recipe and sound calls, and they still need a look. This pass is strictly behaviour-preserving, so I'm not changing any numeric value, sound name or recipe layout along the way.

A test should pin down that nothing observable moved. The recipe should still produce one gun from the same pattern and ingredients, each counted as one. A fired arrow should still get velocity 2.6, damage 5.0 and knockback 3, with the stack taking one point of damage. The fire sound should still be "mob.blaze.breathe1" at volume 1.0, with pitch between about 1.275 and 1.483 as the comment says. The impact sound should still be "fireworks.largeBlast_far" at 1.0 and 1.0, centred on the block. The empty-gun sound should still be "ambient.weather.thunder3" at 1.0 and 1.0. A clean compile with no new overload ambiguity is the first check.